The logging class used throughout the codebase has the meaningless name y81. That makes code like PackageManagerHelper hard to read and search. Give it a descriptive name everywhere it is referenced, so call sites clearly show they are logging, with no change in behaviour.

In PackageManagerHelper, y81 does three jobs. It builds the TAG through its static f("PackageManagerHelper"). It provides the shared instance through d(), on which a(tag, message) logs the "Skipping component enablement" and enabled/disabled messages. In the catch block, its level field a is compared against 3 before logging the failure. Nothing about the name y81 tells a reader any of that. I'm renaming the class to Logger, which matches how it is used. I'm not wrapping it or adding a typealias, because that would leave two names for one class.

This is a pure rename. The helper's logic stays the same: the componentEnabledSetting check, the 1/2 flags, the messages and the level gate at 3. The rename has to reach every caller. The network-request builder also calls y81.d() and checks level 5, and other callers probably exist and still need a look. No new test is needed. The existing tests should still compile and show the same logging behaviour.